When a card image is synced back into its document row, the stored icon is not built the way card icons should be (a scaled-down icon from the JPEG bytes). The caller is also notified through the wrong callback. Both should match what the rest of the card pipeline expects.

Right now the update step in CardContactSync rotates the image and then passes it to VCardHelper.applyCipher with ImageRotator.RotationMode.DEFAULT. That is a rotation setting, not the mode that produces a card icon. ImageRotator now has a Cipher holder whose ENCRYPT mode decodes the stored JPEG bytes and scales the bitmap down through the scaler, which is what an icon needs. DECRYPT gives back the full picture. So I pass ImageRotator.Cipher.ENCRYPT instead of inventing a separate scaling path here. I still need to check that VCardHelper.applyCipher accepts the Cipher mode type and routes it to Cipher.apply. Despite the name, this is only decode-and-scale, nothing more.

The callback currently gets onCardSaved with the card id. This step should instead call removeCardId, probably so the id leaves whatever pending set the caller keeps. I need to confirm that method exists on the callback interface and update its implementers. The call stays before batch.apply, as the existing comment describes.

A test should check that the icon value written for the row comes from the ENCRYPT (scaled) path, and that removeCardId receives the card id.